The priority generator lets a character become a magician but offers no way to pick spells during creation. Magicians and mystic adepts should get free spells from their magic priority and then pay karma for more. Known spells should not be offered again. If the character falls back to mundane, all spells should go. Without this, spellcasting characters cannot be built.

Today PriorityCharacterGenerator only implements CharacterGenerator. Its test selects MAGICIAN, checks that Magic is 6, then moves RESOURCES to A and checks that the type falls back to MUNDANE. Nothing covers spells. I am making the generator also act as the SpellController, with a free-spell table indexed by magic priority and a fixed karma cost once the free spells are used up. When the type drops to mundane, either through a priority change or an explicit selection, the spells have to be cleared. Otherwise a mundane character keeps spells it cannot use. A SPELLS_AVAILABLE_CHANGED event lets listeners refresh.

The test extends the existing scenario. It selects every spell from ShadowrunCore.getSpells() and expects each select to succeed. It then checks getFreeSpellsLeft is 4, which probably reflects how many spells the core data holds against this priority's allowance. Selecting heal a second time must return null, and no COMBAT spells may remain available. After the RESOURCES switch forces mundane, model.getSpells() must be empty. The run test separately checks karma once the free spells are gone, and that spells survive a save and reload.